When a passenger logs out, the Firebase analytics tracker keeps the previous user's analytics data and app instance id. The next person who signs in on that device is then attributed to the old user. Logout needs to wipe this analytics context so that sessions stay separate.

At present FirebaseAnalyticsTracker implements only AnalyticsTracker. It builds event bundles, and trackError sets the user id, where a null user clears the id. Nothing resets the data Firebase has gathered for the signed-in user, so the app instance id and the collected analytics survive a logout. The logout flow is now being wired for the profile screen, and its cache-clearing step needs a way to wipe the analytics context. That step probably receives the tracker through a small interface, id.AnalyticsSender with clearContext, so it does not depend on Firebase directly. I'll have the tracker implement that interface and call firebaseAnalytics.resetAnalyticsData().

This is separate from passing a null user to setUserId. A null id only stops tagging new events. It does not drop the stored data or the instance id. Setting a null id would also still leave the old instance id tied to the next user.

ClearUserCacheUseCaseImpl, which receives the tracker, is where this gets called. That still needs a look.

A test should check that clearContext calls resetAnalyticsData once on the mocked FirebaseAnalytics. It should also check that trackError's behaviour does not change.